The schedule section code uses an unclear name, zalneRaSection, for the lists of per-date sections. It shows up in the section-building helpers and in several section adapters. The name says nothing about what the list holds, so anyone reading or changing the instructor schedule screens has to trace types to understand it. The list should have a descriptive name that matches its content, instructor schedule sections. Behaviour must not change at all.

In this file, buildSectionsByDate and buildSchedulesByDate each build a local ArrayList of InstructorScheduleSectionDisplayData called zalneRaSectionList. For every date in sectionDateList they add one section, and per the comment a date with no sessions still gets a section with an empty list. The list is then returned. The name's meaning is unclear. The element type already tells the reader what it is, so I'll rename the local to instructorScheduleSectionList. That mirrors the type and the surrounding function names, which is better than inventing a new domain term. I'm keeping it a pure rename: no logic, ordering, or signature changes. The empty-section behaviour and the sortedBy on classStartTime stay as they are.

The same odd name appears as a private field in AvailableShiftsSectionAdapter, InstructorScheduleSectionAdapter and ReviewRequestsSectionAdapter. It also appears in their local and lambda variables in onBindViewHolder and getDatePosition. Those become instructorScheduleSection and the matching derived names, so the vocabulary is consistent across the feature. Other files probably use it too, so I'll search the project for any remaining "zalneRa" occurrences, including layouts or tests, before finishing. Because these are private or local names, no callers break. A compile plus the existing tests should be enough. If a test exists, it should pin down that each input date yields exactly one section in input order, with empty data for dates without sessions.